The cart test checks single-item toggles and the bottom "select all" bar, but not the select-all button on each shop card. Untick one shop and its goods should all drop out of the total and the checkout count. Tapping the bottom "select all" afterwards should tick back only what is unticked. The current whole-cart step runs against a reset backend, so it never checks that the total and count refresh from the reloaded list. We want both paths covered with real prices and counts, and the code that finds a shop's card by name shared between tests.

Right now `cart(breadChecked, milk)` builds a two-shop cart. The first shop has milk at 12.5 with a variable quantity, checked, and bread at 3, checked or not. The fruit shop has a single apple at 3, always checked. The selection test's last step calls `backend.reset()` and taps `all_select_btn`. It then reads the `carts` field of `api/cart/update.json` and expects three entries, all with `isChecked` 0, and "结算（0）". Nothing there proves the screen recomputed a total from what the server sent back. The per-shop select-all button is never touched at all.

To cover the shop button, the fixture has to describe a cart where the apple is unchecked. I'll add an overload that also takes `appleChecked`, and have the existing two-argument form delegate with `true`. That way every current caller keeps its meaning and I don't touch the other tests.

Each shop card has its own `select_all_btn` and `operation_btn`. A plain `main.findViewById` would just return whichever card comes first, so the lookup has to be scoped to one card. `goodsDeletedInTheirRowStayDeletedOnReload` already does this inline. It finds the shop name's text in `car_layout` and climbs parents until it reaches a `CarDetailsView`. I'll lift that into a small static helper that takes the activity and a shop name, and use it in both tests. If the name is missing or no ancestor is a card, the cast or lookup fails. That is an acceptable way for the test to fail.

For the new step, before tapping I set the list answer to `cart(true, false, 2)`: bread checked, apple unchecked. The app probably reloads the list after the update, so the backend has to answer with the state it would now hold. I tap the fruit shop's `select_all_btn` and wait for the total to read "￥28.00", which is milk 25 plus bread 3. Waiting on the total rather than sleeping ties the assertions to the reload having landed. Then `onlyUpdate()`, the helper the earlier steps already use, should give one update for cartId 9 with `isChecked` 0, and the button should read "结算（2）".

For the whole-cart step, the cart is no longer fully selected, so the bottom button should select rather than clear. I answer the list with `cart(true, true, 2)` and tap `all_select_btn`. Then I wait for "￥31.00" and expect a single update, again for cartId 9, now with `isChecked` 1, and "结算（3）". Only the apple was out of step, so only it should be sent. This replaces the three-entry `carts` assertion, and the loop over the JSON array goes with it. Whether the `JSONArray` import is still needed elsewhere in the file needs a look.

The test should therefore pin down four things. The shop button touches only that shop's goods. The reported cartId and flag match the one item that changed. The total follows the reloaded prices. The checkout count moves 3 → 2 → 3. The deletion test should behave exactly as before, just reading more simply through the shared helper.